When the stored credentials file exists but cannot be read (for example, it is truncated), the SSO server behaves as if no credentials exist. A later set then overwrites the damaged file and silently discards every user's credentials. Likewise, a set whose save fails still returns normally. An unreadable file should make reads and sets fail and leave the file untouched. A failed save should fail the set call, so that data loss is never hidden.

Today the repository's load path catches the exception, traces it, and returns null. Callers cannot tell a file that was never written from one that exists but won't parse, so both read as "no credentials". `writeCredentials` also swallows its exceptions, and a `PrintWriter` never throws on write errors anyway. A set can therefore report success when nothing reached disk. The parsers only close the reader after a successful parse, so a parse failure probably leaves the file handle open.

The code does not yet separate the two cases, so I'll throw `DirectoryAccessException` on a load failure only when `credentialsFile.exists()`. A missing file still means an empty store. In `writeCredentials` I'll check `outStream.checkError()` after close and rethrow any failure as `DirectoryAccessException`, adding it to the signature. Both parsers need their close moved into a finally block. `SSOServerImpl` should null `_repo` when construction hits `DirectoryAccessException`. I still need to confirm that the server methods turn these into `CATServiceException` rather than swallowing them, and that every caller of `writeCredentials` declares or handles the new exception.

For tests, I'll store a credential, cut the stored file to half its bytes, and check three things. A get on a fresh server must throw `CATServiceException`. A set must also throw. The file length must stay at half, proving nothing overwrote it. A second test sets up a session whose install path starts with a missing folder. It expects the set to throw rather than return as if the save succeeded.